The invoice detail model, like much of the rest of the app, refers to RxJava types and schedulers by short, opaque names such as `c.a.a0.o`, `c.a.q`, `c.a.s`, `c.a.y.b_2`, `c.a.f0.a_2.b()` and `c.a.x.b.a_2.a()`. Nobody reading the code can tell which is a function, an observable source, an observer, a disposable or a scheduler. We want this model to use the real, readable RxJava 2 type and scheduler names, with the same behaviour, so the networking code can be understood and maintained.

InvoiceDetailModel chains two requests. It calls `getInvoiceOrderTradeDetails(map)`, flatMaps the result through an anonymous `o<InvoiceOrderTradeBean, q<InvoiceDetailBean>>` that records the trade data and returns `mService.getInvoiceDetail(arrayMap)`, then subscribes on `c.a.f0.a_2.b()`, observes on `a_2.a()`, and subscribes with an anonymous `s<InvoiceDetailBean>` whose `onSubscribe(b_2 d)` shows loading. From how they are used, these short names are probably RxJava 2's `Function`, `ObservableSource`, `Observer`, `Disposable`, the io scheduler and the Android main-thread scheduler. The cryptic names are the whole problem. The logic is fine and should not move.

I'm replacing the imports with the `io.reactivex` names: `Function`, `ObservableSource`, `Observer`, `Disposable`, `Schedulers` and `AndroidSchedulers`. The flatMap callback becomes a `Function` returning `ObservableSource<InvoiceDetailBean>`, the schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the observer becomes an `Observer` with `onSubscribe(Disposable d)`. I'm keeping the anonymous classes rather than switching to lambdas. That keeps this a pure rename, matches the `throws Exception` signature already present, and means the explanatory comments stay where they are. I'm also leaving the "200"/null-body check and its fall-through to the detail request exactly as they are.

The sibling models (OpenInvoice, ElectronicInvoice, InvoiceHistory, ParkDetail) and DownloadUtils use the same aliases, so they get the same rename in step, including `okhttp3.ResponseBody` and `TextCheck` in DownloadUtils. I still need to check that the service interface's return types resolve to `io.reactivex.Observable`, or the flatMap won't type-check. Any test should pin down the existing behaviour. The detail request goes out even when the trade code isn't "200" or the body is null, loading shows on subscribe, and results arrive on the main thread.